The login presenter, like several other presenters, refers to its reactive plumbing through unclear names: `ixdevia_2` for the pending-request handle, `qech_2` for the callbacks, and two opaque static calls for the threads. Nobody reading the code can tell which thread a login result arrives on or what kind of object is kept per endpoint.

I want these presenters to use the standard RxJava 2 disposable and consumer types, the Android main-thread scheduler and the io scheduler directly. Behaviour must stay the same, so the networking code is readable and maintainable.

Today `LoginPresenter` builds a params map for the username login. It looks up any pending request stored in `requests` under "user/applogin/username/new" and disposes it if it is still live. It then calls `loginByUsername(setPostParams_encode(params))` and chains `observeOn(qsch.sq.break_.ixdevia.sq.sq())` and `subscribeOn(qsch.sq.public_.sq.qtech())`. It subscribes with two anonymous `qech_2` callbacks, one for the `LoginBean` and one for the `Throwable`. The member-info call follows the same pattern under "user/memberInfo/new", with method references as callbacks. From how they are used, `ixdevia_2` behaves like a disposable (`isDisposed`, `dispose`) and `qech_2` like a consumer with `accept(...) throws Exception`. The two static calls are probably the main-thread and io schedulers. None of that is visible from the names, and that is the whole problem.

The fix is to spell out the real types: `Disposable`, `Consumer`, `AndroidSchedulers.mainThread()` for `observeOn` and `Schedulers.io()` for `subscribeOn`. I considered keeping the aliases and adding comments. But comments drift, and the aliases still hide what the compiler checks. Naming the library types directly is the clearer option and touches nothing else in the logic.

The same substitution is needed in the other presenters that follow this pattern: the password and recommend presenters use the same aliases and scheduler calls, and the captcha presenter uses the disposable alias and the scheduler calls. Before swapping, I need to confirm that the two static calls really resolve to the main-thread and io schedulers. If they do not, callbacks could land on a different thread, and view updates like `showErrorMsg` depend on running on the main thread. I also need to check what value type `requests` is declared with, probably in `BasePresenter`. Storing a `Disposable` into it must still compile. If that map is typed with the old alias, its declaration has to move along with these files. The control flow stays exactly as it is: dispose-then-replace per endpoint key, resetting the entry to null inside both callbacks, and the `BaseActivity` cast.

A test should pin down three things. First, a successful login or member-info response is delivered on the main thread while the request itself runs off it. Second, calling the login twice disposes the first pending `Disposable` so only one response reaches the view. Third, after success or error, the entry for "user/applogin/username/new" is null again. An error path that reaches the view's error handling is worth covering too, since that is where a wrong scheduler would show up first.